When sharing an ETA, the user can pick a contact and a destination, but the starting point cannot be chosen; the trip always begins wherever the app assumes. Users want to pick a different start location so the shared ETA reflects the route they will actually take.

ActShareETA registers two activity-result launchers today: contactPicker, routed through ResultHandler with case 1, and destinationPicker, with case 2. Each hands its result back to the activity through that shared handler class, keyed by an integer. Nothing lets the user choose an origin, so a start location cannot be fed in the way a destination can.

I will follow the same pattern and register a third launcher, startPicker, backed by a StartActivityForResult contract and ResultHandler with a new case 3, rather than overloading destinationPicker with a flag. Reusing one launcher would make it unclear which field a returned location belongs to. Registration can stay as a field initializer, because launchers must be registered before the activity starts. ResultHandler probably needs a branch for case 3 that reads the picked place and stores it as the origin. The UI also needs a control that launches it, and the ETA request probably has to use that origin. Tests should confirm that a start result updates only the origin, not the destination, and that a cancelled pick leaves the current start unchanged.